The Eclipse plug-in shows the modeler's panes in the IDE's views: the model tree, the class repository and the properties of the current selection. Nothing lists the diagrams of the open project. To find a diagram, a user has to search the model tree or the workspace files. The plug-in should offer a pane that lists every diagram of the open project by name, case-insensitively, under the project's name. The pane should follow the project like the other panes: empty when no project is open, and refreshed when a project is started or closed.

The pane manager holds one JTree per pane. Its refresh rebuilds them from the project in the project session. The model tree gets a node named after the project, filled by `addChildren` from `project.getRoot()`, and every row is expanded. The class repository is a flat list taken from `getModelRepository().iteratorFor("Class")`. It is sorted by an anonymous comparator that compares `String.valueOf(getName())` ignoring case. No tree is given the project's diagrams, so an IDE view for them has nothing to show.

I'll add a third tree that is set up like the others: root hidden and root handles shown, set in the constructor. It gets a show method that wraps it in a scroll pane for a frame, and a getter. The view on the Eclipse side, probably the diagram tree view, still has to call that show method. I need to check that wiring separately. The class comment should also name the diagrams among the panes.

For the content I want every diagram, whatever its kind. Class, activity and other diagrams likely have different type names in the repository, so one `iteratorFor` call would not catch them all. Walking `project.getRoot()` the way `addChildren` does might also miss diagrams that do not sit under the root's hierarchy. Taking `toElementArray()` and keeping what is an instance of `Diagram2` is simpler and does not depend on either of those. The diagrams go under a node named after the project, which mirrors the model tree. After the model is set, I'll expand every row so the diagrams are visible at once. The loop reads `getRowCount()` on each pass, so newly exposed rows get expanded too.

This sort would be a second copy of the class repository's comparator. I'd rather have one helper that takes an element array, optionally keeps only diagrams, and sorts by name ignoring case. The class list is then turned into an array and passed through the same helper without the filter. The ordering stays exactly as it is today: `String.valueOf` still keeps a null name from throwing, and it sorts as the text "null". Each row holds a `ProjectFrame.ElementLabel`, the same as the class repository, so rows render the same way in both.

Edge cases. With no project open, the diagram root is empty and, since it is hidden, the pane is blank. Closing a project and refreshing must clear it, not leave the old list behind. A project with no diagrams still shows its name node with no children. Classes and other model elements must never appear, only `Diagram2` instances. Two diagrams whose names differ only in case keep whatever relative order the sort gives them. `Collections.sort` is stable, so they keep the order in which they came out of the repository.

A test should start a project whose folder holds two diagrams, Orders and Flow, and refresh. It should then check that the diagram tree has one visible node named after the project, with Flow then Orders beneath it and expanded. It should also check that the class repository is still sorted as before and holds only classes. After the session is closed and the panes are refreshed, the diagram tree should be empty. It is also worth asserting that the tree's root stays hidden, so a test can't accidentally pass by counting the invisible root as a row.